The note explaining that the high-score star positions are computed once from the 240x400 defaults sits below those fields, so it reads as documentation for the unrelated `vservConfigHashTable`. It should sit with the position fields it describes, so readers and generated docs attach it correctly.

In `LogoScreen` the fields after `border` and `stringFactor` have their own comments: one about 27*240/100 = 64 and 53*240/100 = 127, and one above `highscorestar_posY_12`. After `highscorestar_posY_34` comes a summary doc comment. It lists the four values 64, 127, 191 (200 - 27 + 18) and 308, and says they do not follow later changes to `screen_width` or `screen_height`. Because a doc comment attaches to the next declaration, this summary currently documents `static Hashtable vservConfigHashTable`, which has nothing to do with star positions. That misleads anyone reading the source or the generated docs.

I'll move the summary up so it opens the group of position fields, just before the existing comment about the width-based values. I'm not merging it into the per-field comments. It describes all four values together and fits best as a header for the block. That leaves two doc comments in a row, where only the later one binds to the next field, but the summary now sits where it plainly belongs. No code changes, and the computed values stay the same. The only thing worth checking is that `vservConfigHashTable` no longer picks up the star-position text.